The metrics holder looks up the data session pool using a hard-coded "Data" string, while other consumers do the same with their own copies. If the data endpoint's pool name ever changes, the listener.sessions gauges would silently report on the wrong or missing pool. All lookups should share a single authoritative name.

Right now PrometheusMetricsRegistryHolder calls sessionPoolManager.getSessionPool("Data") and binds the listener.sessions and listener.sessions.used gauges to whatever pool comes back. HttpToWebsocketAdapter and FtpToWebsocketAdapter repeat the same "Data" literal. Nothing ties that literal to the data endpoint itself, so a typo or a rename would go unnoticed at compile time. The metrics case is the subtle one: the gauges would keep registering but would read from a different pool or none at all.

I'm referencing DataEndpoint.NAME in all three places and importing DataEndpoint here. That keeps the pool name defined in one place, next to the endpoint that owns the pool, instead of in a separate constants holder. The value should stay "Data", so behaviour does not change. I still need to check that DataEndpoint registers its pool under that same constant. A test should confirm that the gauges resolve to the same SessionPool instance the adapters use.